The YouTube video sync task does not work properly. It reaches its fragment's context through a call, f(), that is unclear and does not match the standard fragment API that the other sync tasks are also moving to. After a sync, the video list on screen does not refresh. Each run also swaps in a brand-new list object, which can leave the adapter holding a stale list. The task should use the fragment's activity for its toasts and progress dialog. After each fetch it should show the fetched videos in the existing list.

Right now, in its post-execute step, YoutubeVideoSyncTask resets videoIdArray and assigns a fresh ArrayList to fragment.videoIds. It parses the JSON response into videoIdList, turns that into an array, and copies the array into videoIds with Collections.addAll. It never tells the RecyclerView that anything changed. If the adapter was built around the earlier videoIds instance, replacing the field cuts the adapter off from the new data, so the screen shows nothing new. The toasts and the ProgressDialog get their context from fragment.f(), which is unclear. The sibling tasks, LoadEventsTask and HomeworkSyncTask, are moving to getActivity(), so I will do the same here for consistency.

My fix keeps the existing videoIds list in place. I will clear it, add the new ids, and then call notifyDataSetChanged on recyclerView's adapter. I prefer this to building a new adapter on every sync, which the events and homework tasks do. The fragment probably already wires up its adapter once, and mutating the shared list is the smaller change. Clearing matters, because otherwise repeated syncs would pile up duplicate ids. The toArray result also gets an explicit String[] cast, which probably means videoIdList is declared as a raw list. The fragment has to initialise videoIds itself now, so that still needs a look.

There are edge cases. The adapter could be null when the callback fires. In that case the outer catch dismisses the dialog and shows the retry toast. getActivity() can also be null if the fragment has detached, so it is worth checking. A test should pin down that a second sync replaces the list contents rather than adding to them, and that the visible item count matches the response.